The secret-box cipher turns sealed bytes and keys into hex text, and back, through a hex helper of the project's own, while the sodium library it relies on already offers hex encoding and decoding. Its hex handling should use the library's conversions so that only one hex implementation is involved. Stored encrypted values must still round-trip.

Today SecretBoxCipher encrypts with crypto_secretbox_easy into a buffer of message size plus SecretBox.MACBYTES. It returns a SecuredData whose value and key are hex strings produced by HexCodec.toHex, and the nonce passes through unchanged. Decryption reverses this with HexCodec.fromHex on the value and key before calling crypto_secretbox_open_easy. The class already depends on lazysodium through SecretBox and SodiumLibrary, so I will switch to LazySodium.toHex and LazySodium.toBin. That swaps one import for another, and the cipher no longer needs HexCodec. I am not going to wrap the library calls in a new helper, because a direct call is clearer.

The risk is format compatibility. SecuredData values already stored were written by HexCodec. If its letter case or parsing differs from the library's, older data could fail to decode. I still need to check HexCodec's output, and whether any other code uses it, before deciding to delete it. A test should encrypt and then decrypt text that includes non-ASCII UTF-8. It should also decode a value and key encoded by the current HexCodec, to confirm older data still round-trips.